The accessors that return the current city's CityConfig have misleading names such as getHelper, getSession, getDataStore and getPreferences. A private helper that saves pricing is called getCityManagerSave. Readers misjudge what these calls return or do. Each name should describe what the method actually does.

In NearestDriversTask, the result handler gets its CityConfig from the inherited getHelper() in BaseApiTask, which just returns CityRegistry.get(application). Later it calls a private getCityManagerSave(), which only calls application.getPricingManager().savePricing(). Neither name says what happens, and the "get" prefix on the save method suggests a getter. The same CityConfig accessor appears under different names in the fragment, activity and PricingManager bases. ChargeGroup also exposes its city config as getCategory.

I am choosing a consistent name, getCityConfig, in each base class rather than a single shared static helper. The bodies differ (CityRegistry.get, getCityConfig, forApplication, getInstance), so I leave each one unchanged and only rename it. The private method becomes savePricing, matching the method it delegates to. Because getHelper is protected, every subclass caller has to be renamed in the same pass, and subclasses outside these files still need a look. Behaviour should not change, so a successful compile plus the existing tests for result handling is the main check.